The repair list presenter no longer matches the repair list contract. It calls model and view methods that the contract does not declare, and it overrides an action method the base presenter does not define, so the repair module probably fails to build. The presenter should use the names the contract, models and views share. Loading, network-error and state-update behaviour must stay exactly as it is now.

Right now RepairListPresenter calls mModel.requestRepairList and mModel.requestUpdateRepairState. On a network error it calls mView.onRepairListNetworkError, and on code 200 it calls mView.onRepairStateUpdated. None of these match RepairListContract, which names the model calls loadRepairListRequest and submitActionRequest, names the abstract action submitListAction, and already has onLoadStop on the view. The contract is being renamed to getRepairList, submitEvaluation, updateRepairState, onRepairListLoaded, onRepairListFail and onCommonResponse. So I rename the presenter's calls to match those names and don't add bridging methods. The same naming is going into the status, chat and commit presenters, which are also moving to names like submitEvaluation and uploadImages. Keeping two sets of names alive would just bring the drift back.

The behaviour has to stay the same. Only code 200 passes position and serialID on to onCommonResponse, and any other code only toasts getMsg(). A network error still runs super.onNetworkError() and then stops the loading state. The contract's Javadoc describes the second and third arguments as a type and an id, while the presenter passes a position and a serialID. That mismatch needs a look, but I'm leaving it as it is. The list onSuccess body and the implementing model and view classes still need checking against the new names. A presenter test with mocks should check that onCommonResponse gets the same position and serialID on 200, that nothing reaches the view on other codes, and that onLoadStop fires on a network error.